The web view screen and the photo viewer each carry their own copy of the same DownloadManager status check. It decides on return whether an earlier download still blocks a new one. They should share one check so the rule stays identical in both places.

Both WebViewFragment and ActPhotoView re-register their download-complete receiver when they come back. If `downloading` is still set, each one queries DownloadManager by `downloadId`, reads COLUMN_STATUS, and counts a missing row as STATUS_FAILED. It then keeps `downloading` only while the status is neither SUCCESSFUL nor FAILED, and closes the cursor. The two copies are word for word the same, so any later fix would have to be made twice. I'll move the check into a static helper on GPDefine, which already holds shared static utilities. The helper takes the DownloadManager and the id and returns whether the download is still pending, running or paused.

The behaviour has to stay exactly the same. An id with no row counts as finished, and PENDING, RUNNING and PAUSED count as active. The cursor has to be closed before returning. ActPhotoView then no longer needs its Cursor import, and WebViewFragment's import probably needs a check too. A test should cover a missing id, the success and failure statuses, and each in-progress status.